The MAF heart-rate settings screen needs the shared bottom picker to offer heart rates, and it currently cannot. Opening the picker for the heart-rate interval, the custom maximum heart rate or the warning threshold shows no usable wheel, so the user cannot choose a value. The picker should offer whole beats per minute from 40 to 220. The interval needs two wheels, low and high, and both values go back to the caller. The maximum and the warning threshold each need one wheel. The settings screen then compiles against the picker's existing method and callback names.

At present ShowPickViewDialog builds its value list from the type passed to newInstance. Type 2 gives weight in kilograms with one decimal, 3 gives height and 4 gives waist, and any other type falls through to the default branch, which adds nothing. The settings screen asks for types 10, 11 and 12. These land in that empty default, so unless setItems is also called no wheel is built. Pressing OK then returns nothing, because the generic branch only acts when pickers is not empty. The screen also calls setDefaultValue and implements onPicked. Those names don't match what the dialog offers, which are setSelectedValue and OnPickListener.onPick. I'll fix the screen to use the real names and leave the dialog's single-value API as it is.

For the values, I'm adding cases 10, 11 and 12 to the existing switch. They share one range, integers from 40 to 220 inclusive, in bpm. Types 11 and 12 then need nothing else. They go through the existing single-wheel path: the wheel starts at the index of selectedValue, and OK reports the chosen string through OnPickListener. That is the path the warning-threshold call on the settings screen will use with setSelectedValue and onPick. Type 10 is the only new behaviour. It gets a second wheel over the same items, built right after the first one inside the items branch, so the two wheels sit side by side and share the displayed values.

I could have reused OnPickListener for type 10 and joined the two values into one string, but then every caller would have to split and parse it. I'm adding a small OnDualPickListener that receives the low and high strings separately. I'm also adding setDefaultValues(first, second), which stores the first value in selectedValue and the second in a new secondSelectedValue field. Each wheel gets its own starting position that way, and the single-value setter keeps working unchanged. In the OK handler the type 10 branch has to come before the generic `!pickers.isEmpty()` branch. If it came after, the generic branch would catch it first and report only the first wheel through the single listener.

Edge cases. If a default is missing or outside 40 to 220, indexOf returns -1, and Math.max(0, ...) starts the wheel at 40, the same fallback the single wheel already uses. The dialog does not check that the low value is at or below the high one. The interval screen's handling of a reversed pair still needs a look. The callback reports strings, so callers parse them to integers, as the warning-threshold handler already does. The settings screen also has other mismatched calls, the getInt5 reads and the writeLog calls. Those need correcting to getInt and logToSecondary so the file compiles again. The interval and maximum dialogs there probably need the same renaming, and that is worth checking by hand.

A test should pin down the following. Types 10, 11 and 12 each produce exactly the strings "40" through "220". Type 10 builds two wheels, and the second wheel honours its own default. OK on type 10 calls the dual listener with both selections in low-then-high order and does not call the single listener. Types 11 and 12 still report one value through onPick. An unknown default falls back to "40" on either wheel.